The shared Projectile instance that every screen edits through BaseBallisticsActivity is called "atmosphere". The name has nothing to do with what the object holds, which is bullet weight, coefficient, velocity, drag-model name and similar projectile settings. Anyone reading the projectile, bullet-database, sighting or shot-angle screens has to stop and work out that "atmosphere" really means the projectile, and could easily confuse it with the real atmosphere settings. The shared instance, and the local variables and comments that refer to it, should be named after the projectile it holds. App behaviour must stay exactly the same.

Today every screen reaches the shared state through the static BaseBallisticsActivity.atmosphere, which is typed Projectile. In ProjectileActivity, the selector callbacks call setDiameter, setWeight and setVelocity on it. computeRange reads its velocity, and the drag-model spinner compares the selected model against its name. ShotAnglesActivity even copies it into a local variable called atmosphere before changing latitude and azimuth. So the type says projectile and the name says atmosphere, and code nearby that really is about the atmosphere, such as referenceAtmosphereId, makes the mix-up worse.

I plan a plain rename of the static and of every access to it, with no other change. A second field pointing at the same object is one option, but two names for one object would drift apart and leave the confusion in place. Renaming only the locals would leave the static itself misleading. Other odd spots stay as they are for now: the coefficient still goes in through setDiameter, and currentSpeed still carries the calibre. Fixing those would change meaning, not just a name. The tolerance checks, the enableUpdates calls and the save order in ProjectileActivity stay exactly as they are.

Beyond ProjectileActivity, the rename has to reach BulletDbBulletsActivity, CalculationMethodListener, ShotAnglesActivity (locals included), SightingActivity and ToggleListener. Comments that mention atmosphere.weight or atmosphere.diameter need the same update. The declaration in BaseBallisticsActivity, and any other readers, probably change too and still need a look. A stray leftover reference would fail to compile, so the build is the first check. Tests should confirm nothing moved. A weight change that survives the 0.0001 tolerance should still update both the shared projectile and state.projectileWeight. A muzzle-velocity change should still reach the projectile's velocity, and reselecting the current drag model should still skip the save.